The callback that handles the barcodes found in a camera frame is written against unclear single-letter types and method names. A reader cannot tell which is the frame, the scanner, the barcode or the size. It also still points at an outdated binding and AdState package, and calls an activity method under an old name. Nearby callbacks are being moved to the real ML Kit and Kotlin standard types. This one should match them so the scan flow reads consistently and compiles against the current packages. What it does must stay exactly the same.

Today ScanResultHandler implements an interface with unclear names and overrides a method called i. It keeps the frame and the reader in fields typed with opaque names, and it returns a unit value from an opaque holder. The logic is clear enough despite that. It does nothing unless the activity is active. If the list is non-empty and the camera is enabled, it releases the camera, takes the first barcode and crops the frame's bitmap to it. A non-null crop goes to the activity. It then reports the scan through onBarcodeScanned. Otherwise it shows a toast from a string resource and clears AdState.inProgress. In both branches it sets isFirstRun to true. There is also an unused local read from MainScanActivity.COMPANION_ID.

The sibling callbacks such as DecodeBitmapCoroutine, ImageLoadTarget and FrameAnalyzer are moving to InputImage, BarcodeScanner, Barcode, Continuation, Unit and friends. So I want this class on the same footing. The interface becomes Function1 with invoke. The fields become InputImage and BarcodeScanner, and the list element is a Barcode. The first-element call becomes CollectionsKt.first, the null-check helper becomes Intrinsics.checkNotNullExpressionValue with the arguments in its own order, and the return value becomes Unit.INSTANCE. The size wrapper passed to BarcodeUtils.cropBarcode becomes android.util.Size, built from the image's width and height in that order. That keeps the same field pairing the old code used. DecodeBitmapCoroutine deliberately builds its Size as height then width, and I am not touching that difference here.

I am deliberately not rewriting this callback as a Kotlin lambda or folding it into the activity. The other callbacks stay as separate Java classes with a real interface, and keeping that shape means the call sites only need their types adjusted. For the same reason the resource id stays as the numeric literal rather than moving to R.string. That is a cosmetic change I can make later without risk to the flow.

Other things have to move with this class. The ActivityMainBinding import moves to app.ui.databinding, and AdState now comes from app.navigation.support, matching ImageLoadTarget. The activity call for a successful crop becomes handleCroppedBitmap, which DecodeBitmapCoroutine already uses with the same argument types. The bitmap comes from InputImage.getBitmapInternal(). For images not built from a bitmap that is probably null, and whether cropBarcode copes with a null bitmap still needs a look. Whoever constructs ScanResultHandler, probably the frame or bitmap scan path in the activity, must now pass InputImage and BarcodeScanner instances. I should check those call sites compile.

Edge cases stay as they are. CollectionsKt.first throws on an empty list, but it only runs behind the size check. The null check on the barcode stays, so a null first element skips both the crop and the report. A null crop still skips the activity hand-off but reports the scan. When the activity is inactive, nothing happens and Unit is still returned.

A test should pin down three things. With an active activity and an empty list, or with cameraEnabled false, the toast appears, AdState.inProgress becomes false and isFirstRun becomes true. With a non-empty list and the camera enabled, releaseCamera runs first and then onBarcodeScanned is called with false. handleCroppedBitmap is called only when cropping yields a bitmap. With an inactive activity no state changes. Every path returns Unit.INSTANCE.